The in-app banner dialog cannot use the banner binding in its current form. The dialog refers to each included banner by its on-screen position: bottom, bottom stripe, top stripe, floating left and right bottom, fullscreen with scroll, and the small, large and with-scroll middle banners. The shared base binding exposes those same slots under older names that no longer describe them; for example, "fullScreenBanner" holds the top stripe. The base binding's public names should match the ones the dialog uses, so that each reference reaches the view it intends to.

The abstract base binding holds nine included child bindings as public final fields. Its constructor takes them in a fixed order and copies each one into a field. The field names (floatingBanner, centreTopBanner, floatingBannerLeft, fullScreenScrollBanner, bottomSheetBanner, centreSmallBanner and so on) don't match what the dialog fragment reads: binding.bottomBanner, binding.bottomStripeBanner, binding.topStripeBanner, binding.floatingRightBottomBanner. The mismatch in naming is the cause of the problem. The slots and their types are fine.

I could instead change the fragment to use the old names. That would keep names that misdescribe the layout, such as a "fullScreenBanner" that shows a top stripe, so I would rather rename the fields by position. That way each field is named after the slot it fills. The constructor keeps its parameter order and its old parameter names, so the subclass call to super still lines up. Only the field assignments change.

Order is the real risk here. The constructor comment already warns that subclasses must pass the children in exact order. Two pairs share a type: BannerItemBinding for the bottom and top stripes, and InAppVideoLayoutBaseBinding for the floating left and right banners. If I swap either pair during the rename, it still compiles but shows the wrong view. So I map each field strictly by position: bottomBanner, then bottomStripeBanner, floatingLeftBottomBanner, floatingRightBottomBanner, fullscreenWithScrollBanner, middleBannerLarge, middleBannerSmall, middleBannerWithScrollBanner, and finally topStripeBanner.

Every user of the old names has to follow. The concrete InAppBannerBinding2 needs updating in its setContainedBinding calls, its invalidateAll, and its executeBindings sequence, keeping the same children in the same order. The fragment also calls setContext and setBanner on the children. I still need to check that the child bindings expose those setters. A test should inflate the dialog binding and assert that each renamed field is the view with the matching layout id. It should pay most attention to the two same-typed pairs, so that left/right and top/bottom stripe can't be silently swapped.